The right-click handler in PartEventHandler builds a "Server: "/"Client: " label string that nothing ever reads. The handler only runs on the client, so the "Server: " case can never happen, and its comment talks about that dead branch. Remove the unused label and correct the comment so the handler is easier to read.

In playerInteract, the handler only goes on when the action is RIGHT_CLICK_BLOCK and the player's world reports field_72995_K, which the comment calls the client side. Inside that block, the code sets a local `remote` to "Server: " and then, under the same field_72995_K test, changes it to "Client: ". Given the outer guard, the inner test is always true here. Nothing in the rest of the method that I can see reads `remote`. It looks like leftover logging scaffolding. I should still search the rest of the method to confirm it is never used before I delete it.

I will delete the local and its conditional, and shorten the comment so it only says that client-side right clicks on a block are handled. The re-entrancy check on `placing`, the call to place(), and the cancellation logic stay exactly as they are, so behaviour should not change. There is nothing new to test. The existing right-click placement on the client should work the same as before.